Any class that calls Injector.inject cannot build unless the whole Dagger graph behind InjectorImpl builds with it, since InjectorImpl names every injected class in the program. Injecting classes should build on their own, while injection at runtime keeps working as before.

Right now Injector imports elnolin.rest.phone.config.component.InjectorImpl and calls its static initComponent the first time through, guarded by sComponentInit. After that it calls InjectorImpl.inject(target). Because that compile-time reference exists, anything that depends on Injector also drags in InjectorImpl. InjectorImpl refers to every injected class, so one class that injects cannot be built without the whole graph. ARouter has the same problem with its route tables and gets around it by reaching them by name. I'll do the same here: keep the class name as a string, look it up with Class.forName, and call initComponent and inject(Object) reflectively. The synchronized method and the one-time init flag stay as they are.

There are a few edge cases. If InjectorImpl isn't on the classpath, or one of those methods has been renamed, the compiler won't catch it any more. So every ReflectiveOperationException gets wrapped in an IllegalStateException that names the target's class. One catch: InvocationTargetException counts as a ReflectiveOperationException, so an exception thrown inside initComponent or inject comes out wrapped too. The flag is set only after initComponent returns, which means a failed init will be tried again on the next call. Keep-rules for shrinking probably need a look, so that InjectorImpl and its two static methods survive under their names. A test should check that inject still fills a target's members, that initComponent runs only once across several calls, and that a missing implementation throws IllegalStateException carrying the target's name.